Failed uploads are not retried on schedule. A session that is still waiting for its next retry gets a wake-up time worked out from the retry after that, so it can sit idle far past the moment it becomes due. A session whose earlier attempt has already finished can also be passed over again and again. Each retry should run when it is due.

For each session the loop computes currPower, which is 10 to the power of retryCount, and treats the session as due once the time since lastRetryTimestamp reaches it. It always sets nextPower to the following power and uses that to shorten the wake-up delay ti. That only fits a session that is due now or in flight, whose next try after a failure really is a power later. A session that is still waiting is due after currPower, not nextPower. With retryCount 1 it is due 10 seconds after its last attempt, but the manager may not wake for about 100. So I choose between the two powers. If timeStamp is still below lastRetryTimestamp plus currPower, I use currPower; otherwise I keep the next power. I also fix the worked example in the comment to use retryCount 2, since with 1000, 1050 and that count the result is still 100 and a ti of 50. The existing overdue fallback of 100 stays as it is.

The other problem is the in-flight guard, session.job == null. The job is probably never set back to null after the coroutine ends, so a session whose attempt finished, and maybe failed, is never launched again. I test session.job?.isActive != true instead, so a finished job is replaced and a running one is still skipped, without adding cleanup in the coroutine. Tests should cover three cases. A waiting session with retryCount 1 gets a ti of at most the 10-second remainder. A due session whose previous job has completed starts a new job. A session with an active job does not.